When a stock's K line is turned to landscape (2218), the volume pane under the candles does not read the way a user expects. Each day's volume should appear as a bar standing on zero, so its height is its true size against the pane's range. It should be red when the day closed at or above its open and green when it fell, lined up with the same days the K line shows. Also make sure that searching for a Hong Kong share by its code, such as 01398, finds it and opens its page.

The range work for a unit happens in CurveCallback. After the min and max are worked out, a reference-centred range is widened symmetrically when one applies, and then range.update() runs. A volume unit (line type 103) gets no special treatment. Its floor is whatever the data's minimum came to. That probably means the lowest-volume day sits on the pane's bottom edge, and every bar's height is measured from that day rather than from zero. Nothing assigns per-point colours to the column series either, so the bars probably all draw in one colour, and a user cannot see which days rose.

I want to fix this where the range is built. That is the one place that has both the unit description and the whole series map, including the K line's open (item 7) and close (item 11). For a unit of line type 103, I lower the range's min to zero with Math.min(range.getMin(), 0). That way a range that already dips below zero is left alone. Then I colour the unit's first series before range.update() runs. Colouring in the renderer is the other option, but the renderer would have to reach back for the price series. The series item already has a setColors, so handing it a colour per point keeps the drawing side unchanged. I still need to check that the column drawing actually reads those colours.

The colours come from the unit itself: its first colour means rose or held, its second means fell. If the unit has no second colour, both cases fall back to the first, so nothing turns null. For a K line, the comparison is close against open. The same pane type serves the time-share chart, which has no open series. In that case I compare the price (item 10) with the previous point's price, and the first point compares with itself, so it counts as up. The loop is bounded by both the columns' and the close series' lengths, and it checks open's length on its own side. If the columns, their values, or the close series are missing, I skip colouring entirely rather than throw.

The test opens a link to 600077 with type GGKX, sends a landscape configuration change, and builds the LandscapeActivity that Hexin starts. It then waits for the volume unit of stock_kline_land to have data. After that it measures and lays out the decor view at 1280 by 720, so the graph models get real start and end indexes.

The test should pin down four things. The visible window is non-empty. The volume pane's start and end match the price pane's, so bars line up with candles. The volume range's min is exactly zero. And for every index from start up to end, the colour is "#FFE93030" where close is at or above open and "#FF009900" where it fell. Those strings are what I expect the landscape volume unit to be configured with, and I should confirm that in its description. It reads the series through getSeries(7), getSeries(11) and getSeries(13), so item 13 has to be the column series the colours land on.

Alongside this, I add a plain search test: entering 01398 through the existing openStockFromSearch helper must land on a page whose curve_stockName reads 工商银行. This keeps Hong Kong codes covered by search, next to the other market checks. The new imports for KlineHorizontalPage, CurveCallback and CurveUnit are needed only by the landscape test.